The workstation response DAO no longer matches the shared type converters it depends on. Those converters now use new method names: the lock state is written and read as an ordinal, and the system attributes are written and read as JSON. The DAO still calls the old names for both the write paths and the read path, so it no longer lines up with the converters class. The DAO should use the current converter methods everywhere, so that the database layer builds again. Stored values and the handling of NULLs must stay as they are.

Two statement-binding blocks in WorkstationResponseDaoImpl write an entity. Both put the LockStatus state through converters.lockStatusToInt into parameter 6, binding NULL when the converter returns null. Both put the WorkstationSystemAttributes through converters.systemAttributesToString into parameter 7. The cursor read path passes the column value, possibly null, to intToLockStatus and stringToSystemAttributes. The converters class has renamed these methods to stateToOrdinal/stateFromOrdinal and attributesToJson/attributesFromJson. The AuditLogDao_Impl converters got the same kind of rename, to workstationToJson, tfaToJson and so on. The old names are the only thing broken here.

I am swapping the method names one for one and leaving everything else alone. The null checks, parameter indices and cursor handling stay as they are. I am not adding old-name aliases to the converters class. That would keep two names for the same conversion and hide which one Room-style code should call. The comments near these calls still say the read path must undo the write "with stringToSystemAttributes". That now names a method that no longer exists, so I should probably update it to attributesFromJson. Otherwise it misleads the next reader.

I still need to check that the renamed converters keep the same behaviour. stateFromOrdinal should handle a null Integer the way intToLockStatus did, because the DAO passes null straight through. attributesFromJson should accept null, and attributesToJson may still return null for a null input. I also need to search for any other caller of the old names outside this DAO. A useful test inserts a workstation response with a non-null state and attributes and reads it back unchanged. It should also store an entity with null state and null attributes, check that the columns are SQL NULL, and check that the read path gives whatever the converters define for null.